The sync code that turns wristband sleep, sport, step and total-data packets into stored records is hard to read and easy to misjudge. The month is read with `Calendar.MONDAY`, which only works because it has the same value as `Calendar.MONTH`. A variable called `totalKm` holds meters. A value called `active_time` is really the rounded distance. One sum has a stray double plus sign, and several casts do nothing. I want this code to say what it means, with every stored value, including the month, exactly as it is today.

Right now each record constructor, whether SleepRecord, SportRecord2 or DailySteps, gets its month from `cal.get(Calendar.MONDAY) + 1`. A comment justifies this by noting that MONDAY and MONTH share an int value. So the result is correct, but a reader has to trust the comment to know that. In the step-sample branch, `totalKm` is set to the device distance times 1000, or to the estimated distance times 1000. It is then divided by 1000 before it goes into `calculateStepCalories`, and it is stored as the integer distance. It is meters, and its own worked comment gives 705.5 for 1000 steps. In the total-data branch, `active_time` is `getDistance() / 10 * 10` and goes into the distance slot. The real active time is the separate `getDistance() / 66 * 60` argument. In the sport branch, `sportr` and `last_distance` are unclear names, and `last_distance` is actually a running sum of item distances.

Because the intent is cleanup with no change in behavior, I replace MONDAY with MONTH at every call site. That gives the same int, so every stored month stays the same. The old comment's explanation then no longer applies, so I cut it down to the zero-based note. I rename `totalKm` to `totalMeters`, `active_time` in the total-data branch to `roundedDistance`, `sportr` to `sport`, and `last_distance` to `summedDistance`. I update the comments that quote `totalKm` so they don't go stale. The `+ +dataCount[2]` is a unary plus and has no effect, so writing `+ dataCount[2]` gives the same sum.

I considered fixing the suspicious total-data mapping itself, since the distance is rounded down to tens and then stored. I'm leaving the values alone. Changing what gets stored would be a behavior change and belongs in its own decision, and the new name at least makes the mapping visible. The same goes for the sleep merge condition, where a start of exactly 660 matches no branch. That stays untouched here.

The cast removals need checking. I'm dropping `(int)` from `total_steps`, `total_distance` and `total_active_time` when they are passed to the setters. That only compiles if those locals are already int, or if the setters accept their type. I need to confirm their declarations in the recompute block, because if any of them is a long the build breaks. Likewise, dropping `(float)` in front of `calculateStepDistance(...) * 1000` assumes that method returns float. If it returns double, assigning to a float is a compile error. That method's signature still needs a look. If it does return double, I keep the cast instead of changing the helper.

The renamed variables are local and each is used only within its own branch, so nothing outside this class should change. I still need to check that the new local `sport` doesn't shadow or clash with another `sport` in the same enclosing scope of the switch or lambda. Java rejects a duplicate local in an enclosing block. `summedDistance` and `roundedDistance` need the same check.

A test should pin down that, for a fixed timestamp, each record gets a month from 1 to 12 that equals the calendar month plus one. It should check that 1000 steps at 170 cm, male, 70 kg still store an integer distance of 705 with calories of about 38.5 and an active time of 641. It should check that a total packet with distance 1000 stores distance 1000 and active time 900. Finally, it should check that a sport session with zero total distance and items of 0.5 and 0.25 gets a total distance of 750.